Local video playback through the MediaPlayer-based adapter is unreliable. When a local file is opened, the descriptor handed to the player belongs to a stream that has already been closed, so the player may get an invalid descriptor or, worse, one the process has since reused for an unrelated file. Local playback should always receive a live descriptor for the right file, each descriptor should be released when the adapter is torn down, re-initialised, or fails to open, and info callbacks from a player the adapter no longer owns should not change its buffering state.

In initInner, a local VideoUrl is opened with a FileInputStream, mFileDescriptor is set to fileInputStream.getFD(), and the stream is closed in the finally block right after. The FileDescriptor object stays referenced, but the underlying descriptor number is closed before the player ever uses it. Depending on timing, the player gets EBADF or reads whatever the kernel has since put at that number. On the error path the field is simply nulled. For remote URLs the field is also nulled.

I keep the open-then-close structure, because it releases the stream on every path, and take an independent copy with Os.dup before the stream closes. The adapter then owns the copy, and I release it in one helper that nulls the field first and then calls Os.close, ignoring ErrnoException. The alternative is to keep the FileInputStream open as a field. That means tracking a second object and its close, while a dup leaves one owned descriptor and one release point. The helper runs in destroyInner after doneInner, so the player has already been taken down when its source is closed. My understanding is that MediaPlayer duplicates the descriptor inside setDataSource, so closing ours afterward does not break a running player. That assumption should be checked against where setDataSource is called.

The helper also runs at the start of initInner, before either branch, so re-initialising with a new URL does not leak the previous local file's descriptor. It replaces the plain null assignment on the error path, so a failed open does not leak either. Nulling the field before closing keeps a repeated call harmless.

Separately, onInfo acts on any MediaPlayer that calls back. A released or previous instance can probably still deliver 701/702, and those would flip buffering state for the current one. Inside the lock I return false when the caller is not mPlayer. Tests should cover three things. A local file plays correctly after init. Repeated init/destroy cycles do not grow the process's open descriptor count. An info callback from a foreign player leaves buffering state untouched.